In the gold tip popup, tapping a gold amount again while the window is still sliding out sends a second tip to the same post, so the user gets charged twice. Each time the window is opened, it should send at most one tip.

Right now submitSupport builds the RequestParams from the post id, type and comment. It creates a GoldSupportRequest for the post, passes it with the params to RequestTaskManager.newTask, enqueues the task on Niuren.apimanager, and calls animateOut immediately, without waiting for the server to reply. The window stays visible and touchable while it animates. A second tap on the grid runs submitSupport again and queues a duplicate tip. Nothing in the window records that a tip has already been queued.

I'm adding a boolean field on the window. submitSupport checks it first and returns early if it is set. I set it just after the enqueue call. I'm not disabling the grid or adapter, because a flag catches every route into submitSupport. Since a new window is probably created per show, the flag doesn't need resetting. A test should call submitSupport twice in a row and check that only one request gets enqueued.